Notifications and banners restored from the local cache come back with wrong times: seconds and nanoseconds are handed to the Timestamp in the wrong order, so created and expiry dates are garbage or rejected. Cached notifications also come back with null in the value right after priority, where "system" is expected. Cached items should read back correctly.

toTimestamp in CacheMappersKt returns null unless both halves are present, which is right. But it then calls new Timestamp(nanosecondsValue, secondsValue), and its doc comment justifies this by pointing to CachedBannerItem.toBannerItem, which makes the same swap. The Timestamp constructor takes seconds first, so both mappers are wrong in the same way, and each is "consistent" only with the other. Swapping the arguments in both places, and dropping the comments that tie the two together, fixes the cause. Adding a shim on one side would leave the pair coupled. In the notification mapper, the call passes null and false after priority, plus a trailing 196608 and null whose purpose is unclear. I'll call the plain constructor with "system" and false instead, and keep saveToApp as the next argument.

Edge cases: the null check in toTimestamp stays as it is. createdAt and expiresAt both go through it. Tests should pin down a round trip where seconds and nanoseconds differ, for both banners and notifications, check that a missing half still yields null, and check that the mapped notification carries "system" and false.